When someone runs /titlesend with words, every player sees a title that starts with a stray space, because each word gets a leading space. The title should read exactly what was typed, with single spaces between words. The plugin's update check also always contacts the fixed Spigot address, so it cannot be tested or pointed anywhere else.

The /titlesend handler builds the title by looping over args and prepending " " to each argument. So "/titlesend Hi there" becomes " Hi there". Joining args with a single space fixes this. It also leaves the one-word case and the multi-word case consistent. The args.length >= 1 branch still guards against an empty title, and the send loop over Bukkit.getOnlinePlayers() stays the same. The comment above the always-true return says senders without permission get no reply. That looks wrong if plugin.yml's permissions make the server send its no-permission message, so I'll reword it to say so. I still need to confirm what plugin.yml declares.

The update checker builds its URL from a hard-coded Spigot prefix plus projectID. I'll read the prefix from a system property, "titlewelcomemsg.update-url", and keep the Spigot prefix as the default. Normal servers then behave as before, and a test can point the prefix at a local file:// directory containing a file named after the project ID. Tests should check that "titlesend Hello there" reaches players as "Hello there" with no leading space. They should also check that nothing is sent when no player is online, and that the update messages reflect the version read from the overridden location.